The banner adapter and the other image adapters build their image options against unclearly named packages (com.c.a.b) and single-letter builder calls such as a(true) and b(true). They should use the Universal Image Loader's real package and readable methods, so the code compiles against that library and can be maintained.

In BannerAdapter, the constructor builds a DisplayImageOptions with bitmapConfig(Bitmap.Config.ARGB_8888), then a(true) and b(true), then build(). Both DisplayImageOptions and ImageLoader come from com.c.a.b. From the other adapters, a(true) followed by b(true) turns on memory caching and then disk caching. I will import both classes from com.nostra13.universalimageloader.core and replace the two calls with cacheInMemory(true) and cacheOnDisk(true). I am not adding a wrapper or my own caching layer. The loader already does this work, and naming it directly keeps each adapter readable.

The risk is that the meaning changes. The bitmap config must stay ARGB_8888, and both caches must stay on. If any adapter still imports com.c.a.b, the build breaks, so the same change has to go through every adapter. That includes the ones that use the c_2 and d_2 aliases and call d_2.a().a(...) to display images. The dependency declaration probably needs checking too. A test should check that the banner options keep both caches on and keep ARGB_8888, and that banners still load.